The firmware update logger open action still takes the old ConnectionOpenInfo. The other client actions are moving to open a tool window from a LoggerUnit, which now lives in the shared app topcomponent package. This action has to follow the same contract, or it no longer overrides TMClientAction's open and the module fails to build.

FirmwareupdateLoggerOpenAction overrides TMClientAction.open(ConnectionOpenInfo). It looks up and activates the FWUpdaterTopComponent. Any exception along the way goes to ErrorHandler and comes back as false. Other actions, such as OfflineDataCreationOpenAction, now override open(LoggerUnit), which probably means the base class signature has changed to that. Once that happens, this @Override is stale and will not compile. So I change the parameter type to de.braveto.bpng.client.app.ui.topcomponent.LoggerUnit and add the import. I do not keep a ConnectionOpenInfo overload, because that would leave a second entry point the base class no longer defines.

The body uses info to find the top component. Whatever FWUpdaterTopComponent accepts still needs a check: it may need a matching LoggerUnit overload. The exception-to-false handling stays exactly as it is. A test should confirm that the action resolves and activates the updater window for a given LoggerUnit, and that a lookup failure still returns false instead of throwing.